Several names in the home, favorites, resources and settings screens are unclear or misspelled, which makes the code harder to read and search. The activity's cached resources are held in a field called `resources_2`. The home favorites list is built from buckets named `listOne` through `listFive`. The names `mainListWithAdds`, `tittle`, `sel` and `SettingsTitlelViewHolder` are misspelled or cryptic, and one swipe-refresh layout is looked up twice. I want descriptive, correctly spelled names throughout, so that each name says what it holds. Behaviour, layout and the order of the lists must stay exactly the same.

In the home favorites fragment, the builder adds a header string and then a bucket of `FavoritesModel` items for each of five sections: exchange rates, interbank, exchangers, crypto and resources. The buckets are called `listOne` through `listFive`. From the name alone a reader cannot tell which section a bucket belongs to. The resources section also iterates `mActivity.resources_2`, and the "_2" suffix gives no hint of what the field holds or why it is numbered.

The cause is naming alone. No logic is wrong. My fix is to give each bucket the name of its section: `rateItems`, `interbankItems`, `exchangerItems`, `cryptoItems` and `resourceItems`. I will also rename the activity field to `resourcesList`. Another option would be to drop the intermediate buckets and add items straight to `list`. I'll leave that alone because this task should only rename, and merging the buckets could change the order of appends in ways that are easy to get wrong. Each loop also increments `i` and adds to `favList` when an item is a favourite, and none of that changes.

`resources_2` is a public `var` on `MainActivity`, so every reader and writer has to be updated at the same time. The home favorites fragment assigns it in its `resourcesLiveData` observer before calling `initViews()`. `ResourcesFragment` checks `isNotEmpty()` on it to reuse the cache and writes it from its observer. `HomeFragment` and `SettingsFragment` also assign it. I'll search the project for any other references, such as in adapters or view models, because missing one means the build fails.

The other names get the same treatment. The view model's `mainListWithAdds` becomes `mainListWithAds`. The `HomeFragment` observer and the comment about the spinner need to follow that rename, and the view model's declaration has to be changed to match. In `HomeFragment`, `swipeHomeRefreshLayout2` finds the same view id that `swipeHomeRefreshLayout` already holds, so I'll attach the refresh listener to the first one and drop the second lookup. In `MainActivity`'s destination listener, `tittle` becomes `label`, which matches `destination.label`. In `SettingsFragment`, `sel` becomes `selected` and `rvCurrency` becomes `rvSettings`, because it finds `R.id.rvSettings`. The misspelled `SettingsTitlelViewHolder` becomes `SettingsTitleViewHolder`.

There are edge cases to check. Local renames inside a function must not shadow an outer name. In `SettingsFragment`, `rvCurrency` appears as a separate local in two functions, so both need renaming. The home fragment's refresh listener must still use the same layout instance, which it will because the view id is the same. The data flow and conditions stay exactly the same.

Nothing here changes behaviour, so a test should pin down what exists now rather than anything new. For the home favorites list, with known rates, interbank, exchangers, crypto and resources on the activity, the all-items list should be each header followed by that section's items, in the current order. The favourites list should contain only the favourite items. A `ResourcesFragment` check should confirm that a non-empty `resourcesList` is used without a network load. A clean compile confirms that no reference to the old names remains.